The SMS-code screen's presenter still types the shared phone-flow serializer as a separate JsonSerializer, while the phone account flow and the new auth code work with Gson. The code-validation response should deserialize into AuthByPhoneResponse through one consistent Gson type, so the flow builds and behaves as before.

In onSuccess, once the view is active, SmsCodePresenter records the ValidCode telemetry event and reads PhoneUtils.gson into a JsonSerializer local. It then branches on `gson instanceof JsonSerializer`: it uses gson.fromJson when the check fails and GsonInstrumentation.fromJson(gson, …) when it passes. That helper probably expects a Gson. The rest of the phone flow is moving to com.google.gson.Gson: CreateAccountByPhoneFragment makes the same swap, and the new Operation and ssoTokenResult code takes Gson. So I change the import, the local's type and the instanceof target to Gson.

I keep the odd branch shape instead of collapsing it to one call. For a non-null gson the check is now always true, so parsing goes through GsonInstrumentation as it did whenever the old check passed. A null gson still falls into the direct fromJson call and fails there, as it did before. I still need to confirm that PhoneUtils.gson is declared as Gson, or this won't compile. A test should feed a valid-code body through onSuccess and check that AuthByPhoneResponse is populated.